The refund screen keeps its refund use case in a field named `refundUserCase`. That is a typo for "use case", and it does not match the `RefundUseCase` type it holds. The field should be spelled correctly so the code reads clearly and is easier to search. Nothing about how refunds behave should change, including how the use case is disposed.

In `RefundActivity`, the private field `refundUserCase` is typed `RefundUseCase`. It is created in `onCreate` through `App.getBusinessContractor().create(RefundUseCase.class)`. It runs in `refund(...)` with a `DefaultObserver<TradeModel>`, and `onDestroy` disposes of it after a null check. The name has an extra "r" that turns "use case" into "user case". Anyone reading it could think it refers to a user, and a search for "UseCase" would miss this field.

The fix is a plain rename to `refundUseCase`. I rename every reference: the declaration, the assignment in `onCreate`, the `execute` call in `refund`, and both the null check and `dispose()` call in `onDestroy`. The field is private, so no other class can refer to it. Still, I should probably grep the project for the same misspelling on similar fields in other activities. I will not change those here. There is no new logic. Compiling is the main check, since a missed reference will not build. A quick refund run would also confirm that the behaviour and the disposal in `onDestroy` are unchanged.